The onboarding code still goes through the old `ConversationIds` helper. That duplicates the wizard loading, parsing and caching that `ConversationIdMapper` already does. The onboarding root wizard should come from that same single place. It should still be built once and reused on later launches.

When no wizard arrives in the intent extra, OnboardingActivity checks the static `ConversationIds.root`. If it is empty, it builds the tree with `ConversationIds.createRoot` from `getStorage(context)` under the name "onboarding_root". It then hands out a copy via `new TreeNode(tree)`. `ConversationIdMapper` already has `loadOnboardingConfig`, which reads the wizards config, and `parseWizard(config, name, context)`. Keeping two parallel helpers means two caches and two parsers for the same asset.

I'm moving the cache into `ConversationIdMapper` as a field named `onboardingRoot`, filled through `parseWizard` with "onboarding_root". Because this is Java calling a Kotlin object, the field needs `@JvmField` and the functions need `@JvmStatic`, so the static access keeps working. WelcomeWizard and the Kotlin callers of `fromUri` move over at the same time.

The copy-before-use and the null check stay as they are. One edge case still needs a look: `parseWizard` can probably return null when the wizard is missing, and that leaves the cache null, so later launches retry. A test should pin down that the second launch reuses the cached root and that changes to the copy don't leak into it.